Two tests in the health module test class pass or fail depending on the time of day they run. The recovery test builds its night on `yesterday`, so the later step that checks the post waits for the user to be up can fall on the same day as the night under test. The activity test places its sessions in the first hour after midnight of `today`, which may still be in the future when the test runs. Both tests should pass at any time of day, because a flaky suite hides real regressions.

The recovery test takes `day` from `yesterday` and places sleep, two HRV readings and a resting heart rate at hour offsets from it. The sleep starts one hour before that midnight and ends seven hours after it. The test then checks that a second call posts nothing and that a longer sleep does not post again. The later part, about waiting for the user to be up, probably inserts a night that ends at about the current time. Run shortly after midnight, that night can resolve to the same day as `yesterday`'s data. The two nights then get mixed and the count of posts changes. Moving the test night to two days before `today` means any night that ends now falls on a different day. I name the local `night` and add a short comment, because the reason for two days is not obvious.

The activity test puts the run at 0.1–0.5 hours after today's midnight and the yoga at 0.6–0.9 hours. Early in the day those sessions have not finished yet. The marker that `findNewActivities` reads from `calculatorPrefs` under `last_activity_calculation` also starts from some default that the test does not control. I anchor everything to `start`, one hour before `now`. I write that marker explicitly as the ISO string of `start`, then build both sessions and the heart-rate samples from `start`. Every session then ends before `now` and after the marker, whatever the clock says. I could instead pin a fixed clock, but the code under test probably reads the real time, so anchoring to `now` is the smaller change.

This depends on `now` in the shared HostTest base being truncated to whole seconds. It probably matters because the marker is stored as an ISO string and read back, and sub-second precision could shift the comparison against session times. The new sync test also writes this marker relative to `now`. The `today` and `yesterday` fields stay defined as they are.

The assertions stay the same. The recovery post still has 480 sleep minutes and a resting heart rate of 58. A plain call still posts once, and the forced call still bypasses the limits. Only the running session, with its two 150 bpm readings, becomes an activity. The tests should now hold at any hour, including just after midnight.